The dependency definitions in app.di2, such as PaymentFactory, are typed against unclear classes (q8.i_2, p8.p_2) with an entry method named F. They should be ordinary Kotlin two-argument functions, so the container can call them and resolution stops depending on those helper types.

Today PaymentFactory extends q8.i_2 and implements p8.p_2, and its body lives in F(receiver, params). That body casts the receiver to xa.a_2 and the params to ua.a_2, then checks "$this$factory". Per its doc comment, it builds a new NotificationsInteractor on every resolution, and none of its eight dependencies come from the parameters. The container probably expects a Function2 and calls invoke. A method named F on a non-standard base class only works if those helper types line up, so I retype the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and rename F to invoke. The body stays as it is. Keeping the old types and adding a bridging invoke would only preserve the unclear hierarchy.

The same change has to land in every sibling definition: RouterConfigFactory, LookupDefinition, NotificationFactory, the repository factories and the rest. I still need to check that each constructor passes arity 2 to Lambda and that nothing else calls F directly. A test should resolve PaymentFactory through the container and confirm that two resolutions give two distinct NotificationsInteractor instances. It should also check that the single definitions still resolve.